The diff callback inside DBSCarouselView names its parameters d and t1. These opaque names hide which item is the old one and which is the new one. They should state that role plainly, so the comparison reads correctly at a glance. This fits a wider pass fixing unclear or misspelled names across the codebase.

DBSCarouselView builds a ListAdapter with an anonymous DiffUtil.ItemCallback. Its areItemsTheSame and areContentsTheSame take parameters named d and t1 and delegate to d.areItemsTheSame(t1) and d.areContentsTheSame(t1) on the DifferModel. The names probably come from generated stubs. They say nothing about direction. DiffUtil passes the old item first and the new item second, so naming them oldItem and newItem makes clear that the comparison is called on the old model with the new one as the argument. That matters if a DifferModel implementation is ever not symmetric.

This is a rename only. The receiver stays the first argument and the argument stays the second, so behaviour is unchanged. I keep the one-line expression bodies rather than restructuring the callback. Kotlin parameter names in overrides don't affect callers of these methods. Nothing else in this file needs touching. No new test is needed. Existing carousel diffing behaviour should simply stay the same.